The playlist modal's navigation host no longer builds. The shared playlist-prompt local has moved to a new package, and several collaborators have been renamed: the next-move loader, the start-screen initializer, the modal card, the prompt input screen and the login, link-services, web-login and error screens. The host still uses their old names and parameters, so the modal cannot be assembled. It needs to compile again and behave as before. A next-move launch still has to pick the right start screen. The card still has to show its placeholder until navigation is ready.

The host opens the modal in two steps. First, a launched effect checks whether this is a next-move launch. If it is, it asks `nextMoveLoader.loadPrompt` for a prompt and stores the result with `setNextMovePrompt`. If both `getPrompt()` and `getSecondaryPrompt()` are then empty, it drops the next-move flag. After that it passes the flag and `getPrompt()` to `playlistInitializer.resolveStartScreen` and sets the nav-ready flag. Second, `ModalCard` wraps everything, and `isPackedWrap` is tied to that flag. Below the card, the `NavHost` wires each route to its screen.

The build breaks because the things this file calls have moved or changed their signatures. `LocalPlaylistPrompt` now comes from `app.playlist.prompt` instead of `app.locals`. The prompt object behind it no longer has `getPrompt()` or `getSecondaryPrompt()`. It exposes `playlistData`, which `setNextMovePrompt` fills with the playlist JSON the next move returns, and `promptText`, which falls back from `userPrompt` to `promptData`. I need to rewrite the emptiness check and the initializer argument in those terms. The check becomes "no playlist data and no prompt text", and `initialize` receives the flag and `playlistData`. The loader call becomes `fetchNextMove`, and it takes the same two nullable arguments from `getNextMoveData()`. That keeps the null case intact: with no next-move data, both arguments are null.

I am not adding any compatibility shims on the prompt object to bring back the old getters. The other screens, link services for example, already read `promptText` from the same local. Mirroring that keeps one vocabulary across the modal instead of two. I also keep the decision logic here in the host and do not push it into the initializer. The ordering matters: the flag has to be corrected before the start screen is resolved.

The rest is mechanical, but each name needs checking against the callee. `ModalCard` now takes `isLoading`, and I still pass `navReady.getFlag().not()`, so the shimmer shows until the start screen is set. `promptInputScreen` becomes `PromptInputScreen`. `MotoAccountLoginScreen` takes `viewModel`. `LinkServicesScreen` takes `showTitle`, which I feed from `screenRoute.isFirstSetup`. That matches its own logic, which collapses the modal to half height only for the titled variant. `WebLoginScreen` takes `musicService`. `ErrorScreen` takes `viewModel` and `errorMessage`, and the route's `serviceName` now goes into a parameter called `trackName`. It is unclear why that parameter carries that name, so I should probably check that the error screen still displays the service name where it expects one. The route classes themselves keep their fields.

There are edge cases to watch. If a next move returns an empty or null playlist, `setNextMovePrompt` leaves `isGenerating` false. With no user prompt and no `promptData` either, the launch is treated as an ordinary one. But if `promptData` is present, `promptText` is non-empty and the next-move flag survives even without a playlist. That differs subtly from the old pair of getters, and I should confirm it is what the initializer expects. The comments around this block still name `loadPrompt` and `resolveStartScreen`, so they should be brought in line.

Tests should cover three cases. A next-move launch with playlist JSON keeps the flag and passes that JSON to `initialize`. A next-move launch whose loader returns null, with no prompt text, clears the flag and passes false and null. A normal launch skips the loader entirely. A compose test should also check that the card reports loading until `navReady` flips and that the `NavHost` appears only afterwards.